Parts of the gameplay controller are hard to follow because of misleading or meaningless names. The shared list used to pair linked notes across lanes has a name that suggests it holds notes being held down, even though the class already tracks hold notes through a separate flag. Loop variables and parameters use names like "temp", "prev", "fromLine" and "inRemainingCont", and a leftover image object is built during lane setup and never used. I want this code easier to read and review, with gameplay behaviour unchanged: scoring, link pairing, pausing and lane fading must all work exactly as they do now.

The controller keeps a field `heldNotes` that it passes to all three `spawnLaneNotes` calls. Inside `spawnLaneNotes` that list is where a linked note waits until its partner spawns. The notes in it are not being held. The class already has a `holding` boolean for hold notes, so `heldNotes` looks like part of that mechanism, and a reader will likely go looking for a connection that is not there. I want a name that says what the list is for: notes waiting for a link partner. The comment in `spawnLaneNotes` that names the list also has to be updated.

The same problem shows up in smaller places. In both pairing loops, the load-time loop over `allLinks` and the spawn-time loop, the element is called `temp`. It is really the note that is waiting to be matched, and the code reads much better if it is named that way. The spawn-time loop counts with `curNote`, which sounds like a Note but is an index, so a plain `i` is clearer. In `hitNoteWithCircle`, the loop variable `prev` is just the note being checked, and the parameter `fromLine` is the circle from the button press. Both names mislead. The comparator instance `Ref` should be named for what it does, sorting by time. `clearNoteActions` actually works per lane, looping over the three lane slots with the `flagQ` swap, so its name should match what `fadeOutLanes` and `fadeOutGlows` use it for. The `startPause` parameter is a delay in seconds that goes straight into `Timer.schedule`, so its name should say that. Its javadoc mentions the parameter by name and must change with it.

At the start of lane setup, an `Image` called `spawnRef` is created and given a size of 238 by 281. As far as I can tell, nothing uses it afterward. It is a local, so I only need to scan the rest of that method to confirm before deleting it. Removing it saves an allocation on every init, and it stops readers from wondering what the numbers are for.

I considered going further, for example pulling the two pairing loops into one shared helper, since they do similar work. I am holding off. Their semantics differ: one runs on `NoteInfo` and matches in one direction only, the other runs on `Note`, matches in both directions and checks `hit`. Merging them would change behaviour, or at least make it harder to argue that it hasn't. This pass is renames and dead-code removal only, so any behaviour change should be obvious if it appears.

The blast radius is small. `heldNotes`, `clearNoteActions` and the locals are all private to this class. I still need to catch every call site of `clearNoteActions` inside the class, at least `fadeOutLanes` and `fadeOutGlows`. `startPause` and `hitNoteWithCircle` are public, but renaming a Java parameter does not affect callers. The public method names and signatures stay the same.

Tests here should pin down behaviour that must survive the renames. The hit rating should still follow the thresholds in the comment: under 5 gives 100, under 15 gives 50, under 20 gives 25, anything else gives 8, and orangeMode adds 15. A note with a linked child should still set `holding`. Linked notes on different lanes should still pair in either direction, and a waiting note that was already hit should not gain a child. A second `startPause` call while a pause is active should still be ignored.